Two parameter names in the offline manager are misleading. In addToOffline the progress argument is called progressCap, although it is simply the task's progress and is passed to setProgress unchanged. In isFileAvailableOffline the FileFolder argument is called info, which suggests a PreviewInfo. Both names should say what the values are, and their Javadoc should match, so readers are not confused. Behaviour must stay exactly the same.

Today addToOffline builds an OfflineTask and passes its last argument, progressCap, straight to task.setProgress. No capping or clamping happens, so the word "Cap" promises behaviour the method does not have. Nearby, info is the PreviewInfo parameter of addToOffline, while isFileAvailableOffline takes a FileFolder that is also named info. Anyone reading both methods could take that FileFolder for a preview info object. I am renaming the parameters to progress and fileFolder. The alternative is to make the code fit the old name by actually capping the progress, but that would change behaviour and nothing asks for it.

These are private-parameter and public-parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the public signature of isFileAvailableOffline keeps the same type. I have to update the @param tags along with the names so the Javadoc stays accurate. The delegating call to the three-argument overload becomes longer than the surrounding lines, which is acceptable, though I might wrap it. No new test is needed. The existing tests for adding tasks and checking offline availability should pass unchanged, which confirms behaviour is the same.